Adding a preferred driver does not actually add anything. The add loader only looks up the requested driver's details, and the swap flow only fetches rather than removing the old driver. Both flows should really add or remove the preferred driver, so that user changes persist.

Today DriverAddLoader checks that "driver_to_be_added" and "source_of_driver" are present, then calls repository.fetchDriverDetails with them. That is a read, so the server never records a preferred driver. The class comment even describes it as a lookup. DriverDeleteLoader has the same flaw in both steps. It calls fetchDriversForBooking for the driver being deleted, and on an OK response it calls fetchDriverDetails for the replacement with the fixed source "2". The fix is to route these calls through write operations on the repository: addPreferredDriver(driver, source) and removePreferredDriver(driver). I am not trying to reuse the fetch methods with some mode switch.

The return type stays RestApiResponse<List<DriverDetails>>. The null checks and the chaining stay as they are: the add only runs after the removal succeeds, and the failed response is passed through otherwise. The repository needs the new methods, and the fetch methods may still have other callers, which needs a look. I also update the doc comments. Tests should check that the add loader passes the driver and source through unchanged. They should also check that the swap calls remove first, adds with "2" only on RestApiOKResponse, and otherwise returns the failed response.